The updater only works on Windows. On Linux or macOS it does not find the downloaded OrderDisplaySystem.jar, the local version.txt, or the images folder. It builds those file paths with backslash separators, which the JVM on those systems treats as literal filename characters. It should read, write and download the same files in the working directory on every operating system it runs on.

Main builds every local path by concatenating System.getProperty("user.dir") with literal backslash separators. That covers the odsApp jar, the version.txt that gets read with a BufferedReader and rewritten with a BufferedWriter after an update, and the images/ subfolder where each picture is saved through FileUtils.copyURLToFile. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so reading version.txt probably fails with a FileNotFoundException. Writes and downloads likely end up creating oddly named files such as "images\pic.png" next to the directory instead of inside it.

I am switching every separator to a forward slash. Java's File and the FileReader/FileWriter constructors accept "/" on Windows as well, so one literal works on both. I could use File.separator or the two-argument File(parent, child) constructor, but the code already uses string concatenation everywhere, and forward slashes keep each edit inside the existing string literals. Both currDir and the jar path come from user.dir, which has no trailing separator, so prefixing "/" stays correct. The URLs already use forward slashes and stay unchanged. A test should run the updater on a non-Windows system in a temporary directory holding version.txt and an images folder. It should confirm that version.txt is read and overwritten in place, and that pictures land inside images/ rather than beside it.